Download handling still uses two separate ways to raise events: fire() for the start and completion notifications, and checkPermission() for the position check. The wanted outcome is for downloads to use the same dispatch() entry point that other handlers are moving to, so every event goes through one delivery path.

Today the download path sends an ActiveEvent with fire() before strategy.copy. After the copy and flush it fires an IndexEvent carrying listener.getTotalBytes() and whether listener.getError() is null. checkOperationPermission raises a PositionEvent through checkPermission() and declares PermissionException. Other handlers already call dispatch() on request objects such as FileCreateRequest and are switching their notifications to it as well. That leaves this handler as one of the places still using the older calls. I'll replace all three calls with dispatch(). The arguments stay the same, and so does the order: before the copy, then after the flush.

The main risk is the permission check. checkOperationPermission only works if dispatch() on a PositionEvent still throws PermissionException when access is refused. I need to confirm that. Otherwise a denied download would carry on silently instead of probably landing in the catch that sets ERROR_QUOTA_EXCEEDED. A test should cover three things: a denied position check stops the transfer and reports the error, ActiveEvent reaches listeners before any bytes are copied, and IndexEvent reports the byte count and success flag after the copy.